Code in this class, and in several other classes in the app, reaches the application context through `AppContext.context`. The same context is also available from the common utilities holder, so the app has two global entry points for one thing. We want every use in this class to read the context from the common utilities holder instead. Behaviour must not change: network checks, card database access, preference reads and writes, and RemoteViews building must still get the same application context. The aim is one consistent source of context that is easier to maintain.

Right now `CardOperateImpl` reads `AppContext.context` wherever it needs a Context. It uses it for the offline checks at the start of `getRecommendCardInfoList` and `getSpaceCardInfo`. It uses it to open `CardDatabase.getInstance(...)` in the card lookup and update paths, in `updateLastUpdateTime`, `getCardTimestamp`, `getCardIds` and `clearCardRecords`. It uses it for the `home_space_state` value read and written through `AccountSpUtil`, for looking up strings while building card content, and for the package name passed to `RemoteViews`. None of these methods takes a Context parameter, so the class depends fully on a static holder.

The problem is not a bug in any one call. The codebase gets the application context from two places, `AppContext.context` and `CommonUtils4.context`, and I want to settle on the second. The other classes changing alongside this one (`AbstractTask`, `FileDownloadTask`, `DriveShareSelectorActivity`, `RecommendCardListActivity`, `DeviceBackupRecordDetailActivity`) are moving the same way, each except `FileDownloadTask` with its import swapped. This class should follow so it does not stay the odd one out.

The code offers another route. Since this class only ever uses the context for application-level work, I could push a Context into the `CardOperate` methods or into the class constructor and drop the static lookup. That would change the `CardOperate` interface and every caller of it, which is a far larger and riskier change than a refactor should be. Swapping one static holder for another keeps every signature as it is and leaves the logic untouched. It includes the `AccountSpUtil.putInt` call, whose argument order stays value first and key second, and the offline branch of `getSpaceCardInfo`, which still returns `SpaceCardOperate2.spaceCardStore` unchanged.

The edge case I care about most is initialization order. `CommonUtils4.context` has to be set no later than `AppContext.context` was. Otherwise an early caller, such as an offline check on first use, could see an uninitialized value. I still need to check where each holder is assigned. Probably both are set during application startup. A related point is that `CardDatabase.getInstance` is likely a singleton that keeps the first Context it receives. As long as both holders carry the application context, the database instance behaves exactly as before. The same applies to `context.packageName` for `RemoteViews`, and to the `CfsManager` instance obtained from `CommonUtils4.context` and used as the lock in `FileDownloadTask`, which only works if the object is stable.

Beyond the call sites in this file, the import at the top has to change from `unnamed.AppContext` to `unnamed.CommonUtils4`, unless both are used somewhere else in the class. I also need to search the rest of the project for remaining `AppContext.context` uses, so the switch is complete rather than half done. Whether `AppContext` itself can then be removed is a separate decision, and I still need to look for other references to it first.

Tests should confirm that behaviour stays the same. With no network, `getRecommendCardInfoList` and `getSpaceCardInfo` should take their offline paths as before. Card records written and read through the `CardDao` paths should round-trip as before. The `home_space_state` preference should be read and written under the same key. A simple check that `CommonUtils4.context` is non-null once the application has started would also catch an ordering mistake early.